The asset content provider crashes when a caller hands it a URI that has no path, or an empty one. openAssetFile, openTypedAssetFile and query all fail with an unchecked exception instead of behaving as if the asset is missing. Any app can reach this provider, so a malformed request should not crash it. The two open calls should report FileNotFoundException, and query should return its result without a size.

All three entry points get the asset path with uri.getPath().substring(1). When getPath() returns null, that throws NullPointerException. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Every method already checks whether assetPath is null right after. The open methods throw FileNotFoundException through buildErrorMessage, and query skips the openFd block so fileSize stays 0, which drops the SIZE column. That check can never fire today, because substring never returns null. So the fallback exists, but it is reached only after the crash would have happened.

The smallest fix is to make the null check reachable. I derive assetPath as null when TextUtils.isEmpty(uri.getPath()) is true, and otherwise strip the leading character as before. Catching the runtime exceptions instead would hide the cause and would still leave the null checks dead. A path that is just "/" still gives an empty string rather than null, so openFd probably fails on it and goes down the existing error path. I leave that as it is. It is worth testing that the open methods with a path-less URI throw FileNotFoundException rather than a runtime exception, and that query on such a URI returns a cursor without a SIZE column.